The grid adapters size their leading empty cell through unclear utility calls (h_2.m(), h_2.B) whose meaning is not obvious. Readers cannot tell that this is one third of the screen width in dp. The code should state that plainly so it can be maintained and checked against the three-column span.

Right now AddVideoAdapter takes h_2.m(), divides it by three and passes it through h_2.B before giving it to StkEmptyProvider with a height of 136. The comment only repeats the method names and the split by three, so nothing says what the width means. I read m() as the screen width in pixels and B as px-to-dp, which fits the three-column span set by super(3). So I'll call ScreenUtils.getScreenWidth() and SizeUtils.px2dp directly and rewrite the comment to say "one third of the screen width, turned to dp". I am keeping the blankj utility classes rather than writing my own helpers, because the library already provides them with clear names.

The arithmetic stays the same: integer division by three before the conversion, and the height stays 136. SendResourcesAdapter and PhoneAdapter use the same pattern, and other callers use similar opaque names for toasts, dp2px and uri2File. Those need the same renaming so that no reference to h_2 is left behind. A test should check that the empty cell's width equals px2dp(screenWidth / 3).